The pause icon on a video page only changes when the user taps the player, so it drifts out of step with the video. If a tap pauses the video and the video then plays again some other way, such as a replay, the icon stays on. The icon should always show whether the player is actually paused or playing.

Right now `VideoPlayer` reports state to the page only in `onClick`. After the click is handled, it posts `MessageEvent(10, ...)` with "1" if `state == STATE_PAUSE` and "0" otherwise. Any pause or play that does not come from a tap is never reported. That includes a replay after MessageEvent 0, and the `goOnPlayOnPause()` that `onStatePlaying` calls when `isPageVisible` is false. So the page's `iv_pause` stays wrong. The click hook also fires for any click on the player, not only play/pause ones.

I'll move the reporting to the player's state callbacks. `onStatePlaying` posts "0" and `onStatePause` posts "1", each after calling super. Then every way of reaching those states is covered, and I can drop `onClick` and the `View` import. When a video starts on a hidden page, "0" goes out before the immediate pause, and that pause probably follows with "1", which is the correct end state. I'll update the class comment to match. In the page test, I'll replace the second tap with a replay event (MessageEvent 0) after a tap's pause, and assert that the icon disappears.